The adapters and their callers, ProgressAdapter among them, extend a base class named g.a.a.a.a.a and call it through single-letter methods such as i, z, O and T. That makes the code hard to read and maintain. They should use the BaseQuickAdapter library's readable API, with no change in behaviour.

Today ProgressAdapter extends g.a.a.a.a.a<StepModel, BaseViewHolder> and overrides a method i to bind each row. It gets the row position from z(item), uses that position to pick the title, and toggles iv_delete. The names are unclear, but the shape matches BaseQuickAdapter: a layout id passed to the constructor, a convert-style bind callback, and a position lookup. So I will point the class at com.chad.library.adapter.base.BaseQuickAdapter, rename i to convert, and swap z for getItemPosition. The binding logic stays as it is. The wash row and the first brew still hide iv_delete, and it shows only from pos 2.

This adapter cannot move alone. StepAdapter, Tab2Adapter, XingZuoAdapter, HomeAdapter and Tab2ImageAdapter need the same rename, with p() becoming getContext(). Callers need the named setters too: setNewInstance, setOnItemClickListener, addFooterView, addChildClickViewIds, setOnItemChildClickListener and getItem. A test should check that row titles, step numbers and iv_delete visibility per position are unchanged.